The image setup for the mouse-hitting game is hard to maintain. The frame table boxes every key with the deprecated `Integer` constructor, which is noisy and triggers deprecation warnings. The private helper that turns a drawable into a bitmap has a name suggesting it builds a view rather than a bitmap. Across the game, the 4×4 grid size is typed as bare literals instead of coming from shared settings. I want this code tidied up with no change in behaviour: same frames, same images per frame, same grid layout and touch handling.

The frame table is built once from the context's resources. It maps integer frame codes to bitmaps. Per the comment, positive values are the frames of a mouse coming out, 0 is the empty hole, and negatives are the frames after a hit. Codes 13 down to 1 rise through show1 to show6 and back down. 0 is emptyhole. -9 to -6 are hit, and -5 to -1 step back through show5 to show1. Every key is currently written as a new Integer instance. The bitmaps come from a private static helper called loadBallView, which takes a drawable id and renders it into a bitmap sized from BOX_WIDTH and BOX_HEIGHT.

Explicit `new Integer(...)` is deprecated and adds nothing here. Autoboxing goes through Integer.valueOf, and every key in this table is small enough to hit the cached instances. The map probably relies on equals and hashCode for lookups, not on identity, so plain literals should behave exactly as before. I keep the same key set and the same drawable per key, so the frame sequence the view draws does not change. I still need to check how imagesMap is declared. If it is typed with Integer keys or is raw, boxing from an int literal lands on Integer either way.

The helper name is misleading: it returns a Bitmap, and nothing about it is specific to a ball or a view. I rename it to loadBitmap. Since it is private static, any references can only be inside this class. The table is the obvious caller, but I still need to search the class for other uses. I leave the note about BOX_WIDTH and BOX_HEIGHT being zero until ConstantValues.initValues runs in place. That ordering constraint in MainActivity is still real, and renaming does nothing to relax it.

The same cleanup carries into the files that work with the grid. In ConstantValues, the box height is SCREEN_HEIGNT divided by a literal 4 with a trailing "ROWS = 4" comment, and the width divides by a literal 4. I express both through ROWS and COLUNMS so the grid size lives in one place. The integer division still happens before the 0.5 multiply, so a 1920-pixel height still gives 240 as the comment says. In HitMouseView, the 16-element arrays, the clamping of an index that lands exactly on 4, and the xIndex*4+yIndex addressing all become expressions over ROWS and COLUNMS. The mouse array takes its length from mousePos. I also drop the redundant HitMouseView.this qualifiers inside the view's own constructor, fix the odd `00` initializer, and reword the random-count comment to refer to MIN_MOUSE_NUMBERS and MAX_MOUSE_NUMBERS instead of spelling out 2 to 4. I still need to confirm that the generating expression itself agrees with those bounds.

I considered going further and deriving the frame keys from a loop or an array of drawables. I decided against it. The table is short, its irregular shape (three show6 frames at the top, four hit frames) is easier to read as written, and a loop would mix a readability fix with a structural one. Renaming and unboxing is enough to fix what is actually wrong.

A test should pin down that the table holds exactly the keys -9 through 13 and that each key maps to the same drawable as before. It should also check that the grid arithmetic is unchanged when ROWS and COLUNMS are 4: BOX_WIDTH is a quarter of the screen width, BOX_HEIGHT follows the integer-division-first formula, and a tap on the last column or row still clamps to index 3. If anything reads mousePos or the mouse array by position, the column-major layout (column times ROWS plus row) must give the same slot as the old times-4 form.